The album header views, and related views such as the short-video music row, look up their view ids, strings, drawables and layouts through a scattered set of per-type resource holder classes. These are IdRes2, StringRes2, DrawableRes2, LayoutRes2, ColorRes2, AnimRes and MainIdRes, and some of them are imported from an unclear fk package. This makes the code harder to read and tie back to the XML resources. It also leaves these views depending on classes outside the normal resource system. The views should use the project's standard generated resource references instead, with no change in behaviour.

Today BaseAlbumHeaderView inflates the layout returned by getLayoutId and then binds every child through findViewById with IdRes2 constants. Examples are tv_album_name, cl_album_description, etv_album_introduce and the other header ids, through to view_line and liv_album_list_type. It reads strings through ResourceUtil.getString with StringRes2 constants, album_detail_place_holder_text and album_introduce, and builds the sort icon from two DrawableRes2 constants. onClick compares v.getId() against IdRes2 constants to choose between opening the personal space, calling the edit listener, and toggling layoutType. None of this logic is wrong. The problem is only where the resource identifiers come from.

These holder classes duplicate what the generated com.vv51.mvbox.R already gives us. Different files even import them from different places: com.vv51.mvbox in this file, fk in AlbumHeaderView. Tooling that jumps from code to resource, or flags unused resources, works with R.id, R.string, R.drawable and R.layout, not with these wrappers. So I'll swap each reference one for one: IdRes2.x becomes R.id.x, StringRes2.x becomes R.string.x, DrawableRes2.x becomes R.drawable.x, and LayoutRes2.x becomes R.layout.x. Each file then drops the wrapper imports and imports com.vv51.mvbox.R in their place. I'll keep the resource names identical, so the meaning shouldn't change.

I considered making the holder classes delegate to R, or keeping them and standardising on one package. That would preserve a layer that adds nothing, and the fk/com.vv51.mvbox split shows it is already drifting. Using R directly is the simplest option and matches the rest of Android practice.

One thing needs care. onClick uses v.getId() comparisons in an if/else chain rather than a switch. That matters because in library modules R.id fields are not compile-time constants, so a switch would not compile there. The existing if/else chain is fine and I'll leave its structure alone. I also need to confirm that every renamed name actually exists as a resource under that exact name in the module whose R I'm importing. Examples are ui_persongage_icon_collectiondetails_typesettingtwo_nor, album_detail_place_holder_text and common_parentheses. Otherwise the build fails. Some lookups, editView and editIconView, are null-checked because not every subclass layout has them. That stays as is.

The same swap has to happen across the sibling files. MusicAlbumHeaderView covers play_all_layout, icon_listen_black, view_album_music_detail_header and the common_parentheses format. AlbumHeaderView covers the fk imports and MainIdRes. SVideoMusicCommonView covers the setTag key flag_svideo_music_item_is_last_page, its layouts, and its ColorRes2 and AnimRes uses, which become R.color and R.anim. The setTag key in particular must be the same R.id on both the write and read side, which means isLastPage(). I'll search the project for remaining users of the holder classes before deciding whether they can go away, since other files probably still depend on them.

Behaviourally nothing should differ, so tests should pin down equivalence. The project should compile. Each header subclass should inflate and find all its non-optional views without a NullPointerException; listTypeView is dereferenced directly. The small-video name should still get its placeholder prefix. The introduce text should still be prefixed with the album_introduce string. Tapping the sort icon should still flip layoutType and swap between the two drawables. Clicks on the user layout and the edit views should still reach their handlers. For the music row, the last-page margin logic should still read the tag that the constructor sets.